The mass view model no longer builds against the current model and repository classes. The axle quantity, mass history, OBM info and mass repository types now expose their fields under new names, and the repository's syncing and submitting flags are now plain properties instead of getter calls. The view model has to use these names again so the app compiles. Each declaration must still record the same values: the total-over-weight flag and the any-group-over-weight flag must not be swapped. The deprecated case-conversion calls should also go, without changing how the steer axle "C" check behaves.

Right now `MassViewModel` builds each `AxleQuantity` with `name` and `overLimit`, and builds `MassHistory` with `timestamp`, `fetchFromScales`, `isOverWeight`, `overWeight` and `singleQtyInput`. It reads the repository flags through `massRepo.isSubmitting()` and `massRepo.isSyncing()`, and `isAxleGroupNumberMismatched` compares against `obmInfo.tcm`. None of these match the types as they are now. The constructors take `label`, `isOverWeight`, `createdAt`, `fetchedFromScales`, `isTotalQtyOverWeight` and `isSingleQty`. The repository exposes `isSubmitting` and `isSyncing` as properties, and the OBM value is `TCM`. The other callers are already being moved to property-style access, for example `obmData.TCM = ...` and `massViewModel.totalQtyWeightInput = ...`, so this file has to follow.

The rename I need to watch most is the over-weight pair. Today `isOverWeight` carries `totalOverWeight.value` and `overWeight` carries `anyOverweight()`. In the new `MassHistory`, `isOverWeight` means "any group over weight" and `isTotalQtyOverWeight` holds the total flag. If I only swap names by position, the two booleans end up reversed in the saved history and in the declaration. So I map by meaning: `isTotalQtyOverWeight = totalOverWeight.value` and `isOverWeight = anyOverweight()`. The local `fetchFromScales` variable keeps its name, and only the parameter becomes `fetchedFromScales`. The conditional `valuesAltered` and `axleMismatch` values stay as they are.

I could add small getter functions on the repository so that `isSubmitting()` keeps working. But the property form is what the repository now offers, and adding wrappers would only bring back two ways to reach the same LiveData. The view model's own public `isSyncing()` and `isSubmitting()` functions stay as functions, because `ActivityMain` still calls `massViewModel.isSyncing().observe(...)`. Only their bodies change. Writing `massRepo.isSubmitting.value = true` needs the repository property to be a mutable LiveData. That is probably true, since the old call assigned `.value` the same way, but I should check.

For case conversion I replace `toUpperCase()` with `uppercase()`. Both ways upper-case the steer axle string, so lowercase "c" still counts as combined, and a null `steerAxle` still gives null through the safe call and compares unequal to "C". That function already returns true earlier when `steerAxle` is null, so nothing changes there. In the single-quantity branch, `obmInfo.TCM.toDouble()` is subtracted from `totalQtyWeightInput`, and the mismatch threshold stays at `>= 0.001`. The try/catch around it also stays, so a failure is still logged instead of thrown.

Beyond this file, the broadcast receiver now sets `totalQtyWeightInput` directly with a `toDouble()` conversion and turns channel weights into doubles. `ActivityMain` switches to `getVehicleTypeDropDownItems()` and `getTableFormattedData()`. Whether the view model's `totalQtyWeightInput` is a public mutable property, and whether `getVehicleTypeDropDownItems()` exists in the form `ActivityMain` expects, still needs a look. Any other code that reads `MassHistory` fields by their old names, such as history listing or JSON building further down this file, also needs checking.

A test should build a `MassHistory` with only the total over weight, and another with only one group over weight. It should assert that `isTotalQtyOverWeight` and `isOverWeight` each hold the right flag. It should also check that single-quantity mode sends an empty `axleQtys` list, and that `isSubmitting` reads true once submission starts. For the mismatch check, steer axle "c" in group mode should give false. A TCM differing from the input by at least 0.001 should count as a mismatch, and a smaller difference should not.